When a track-info lookup fails with any error code other than -3 or -1, the error is silently dropped and the user gets no result. A failed lookup should still end in a visible outcome. The listener must also fit the new metadata loader's callback.

Right now this per-item listener forwards a successful load to showTrackInfo and, in onError, stores the text in lastHtml only for codes -3 and -1. Every other code is simply ignored, so the activity never learns the lookup ended. Probably whatever loading state was up stays that way. The loader is also moving to MetadataTask2, so the class has to implement MetadataTask2.LoadCallback, and onLoaded now takes a TrackInfo2 that is passed on unchanged.

I leave the -3 and -1 branch as it is and send every other code to a failure handler, Audio272169$19, built with only the activity. Error callbacks may come off the main thread and this touches dialogs, so I post it with runOnUiThread rather than calling it directly. I could instead call showTrackInfo with an empty result, but I'd have to check that it accepts one. Since $19 gets no item, I still need to check how it decides what to show. Tests should cover three cases: an unrelated code such as -2 runs the UI handler once, -1 and -3 only set lastHtml, and onLoaded still forwards to showTrackInfo.